Stacked (accumulated) vertical bar charts draw their segments at the wrong height when the value axis crosses at a non-zero value. Segments should stack from the axis crossing point, as the other bar types do, so the stacked bars line up with the axis scale.

In ChartTypeVerticalBarAccumulated, each segment's vertical offset, accuH, comes from pah * baseVal / distanceValue, where baseVal is the sum of the earlier refDes values of the same sign. The segment is then placed relative to baseY, which is presumably the pixel position of the axis crossing. So the offset is measured as if the crossing were at zero. When crossAt is not zero, every stack is shifted by crossAt's worth of pixels. The fix is to measure the accumulated value relative to the crossing, using baseVal - crossAt, in both the negative and the positive branch.

currH stays pah * currVal / distanceValue because a segment's own height is a difference and does not depend on the crossing. I should check that crossAt is in scope and uses the same units as baseVal. A test should use a non-zero crossAt with mixed positive and negative values and check the rectangle y positions. It should also confirm that output is unchanged when crossAt is 0.